If auto-caps is turned off in settings and the app's process then restarts, the keyboard capitalises after a sentence end again. For example, "a. b" comes out as "a. B". The saved auto-caps choice should apply from the first chord after any restart, as the language choice already does.

At start-up, onCreate in the application registers the controller as a shared-preference listener. It then calls onSharedPreferenceChanged once for "PREFERENCES_LANGUAGE", so a language stored earlier is in force before anything changes. The listener only fires on later edits. Auto-caps therefore stays at whatever the controller starts with until the user touches that setting again, which is probably why a stored "off" is lost across a restart. I will push "PREFERENCES_AUTOCAPS" through the same call right after the language one. This reuses the controller's existing handling instead of adding a separate read path. I still need to check that the controller's handler treats a missing key sensibly, so a fresh install keeps its default, and I will update the comment to cover both settings.

The test should untick auto-caps on the settings screen and then simulate a process restart. That means a new application instance, attached to the same base context, whose onCreate runs. It should then open the editor, type "a", ".", " ", "b", and expect "a. b" unchanged.